The provider factory builds the first constructor argument for Tox, SessionController and EventHub through helpers with unclear names (t_2.a applied to z_2.a, typed as n2.c_2). The local variable is called ioDispatcher even though the value is a coroutine scope. In the EventHub case, an EventManager sits in a variable named toxListenerProvider. Nobody reading this can tell which dispatcher the scope runs on. I want these scopes built through the plain kotlinx.coroutines API, with honest variable names, so the wiring reads the same way as App, AppSession and the tests.

Cases 1 and 2 and the default case of the factory's get each start by calling t_2.a(z_2.a). They keep the result as an n2.c_2 named ioDispatcher and pass it as the first constructor argument. Elsewhere, App stores that same t_2.a(z_2.a) call as its scope. The tests call t_2.a on Dispatchers.getDefault() or getUnconfined() to get a scope. So t_2.a probably builds a CoroutineScope from a context, and z_2.a is probably the default dispatcher. That makes the ioDispatcher name misleading twice over: the value is a scope, not a dispatcher, and it is not the IO dispatcher. In the default case, the local toxListenerProvider actually holds an EventManager, which adds to the confusion.

I will build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). I will name the variable scope, and in the default case I will rename the local to eventManager. Mapping z_2.a to Dispatchers.getDefault() is an inference, so I need to confirm it before relying on it. App makes the same mapping, and NodeStoreTest already used getDefault with t_2.a, which supports it. I could wrap the IO dispatcher instead, as NodeStore now does for its loader. That would change where these components' jobs run, though, and this change is about naming, not behaviour.

Each call of the factory still creates a fresh scope, as the existing comment about cases 1 to 3 says. This change keeps that and does not try to share App's scope. The constructors of Tox, SessionController and EventHub must accept a CoroutineScope parameter, and I still need to check them. The kotlinx.coroutines imports replace the i2 ones here. The other holders of a scope move the same way: App changes its field, AppSession, UserManager and NodeStore change their fields and constructors, and the launch calls go through BuildersKt.launch.

A test should build each product through the factory. It should check that the scope passed in uses the default dispatcher in its context. It should also check that two calls to get yield distinct scope instances, which pins down the behaviour I am keeping.